The search result rows take their click and touch callback as a type named `MultiHelper` in `app.core`. That name does not say what the object does, and one file already imports it under an alias to make sense of it. The callback should be a properly named search-UI type that every result view holder, listener and search view refers to directly, with no change in behaviour.

Right now `SwitchClickListener` keeps a `MultiHelper` in its `listener` field and receives one through its constructor. In `onClick` it copies that field into a local of the same type. The same type runs through `BaseViewHolder.bind`, the footer, main-item and main-switch holders, `MainItemClickListener`, `ItemTouchListener`, `TouchListenerDispatcher` and `SettingsSearchView`. `SearchResultPresenter` constructs it. One file already writes `import app.core.MultiHelper as SearchItemListener`, which shows the name we actually want. I'd rather move this to a real `searchui.SearchItemListener` than keep adding aliases. Aliasing only works in that one file, and the Java files would still see the misleading name.

Only types, imports and the `new` call in the presenter change. `onSearchTouch` and the null checks stay exactly as they are, so the new type has to keep those methods and the constructor that takes the presenter. I'll leave the parameter name `multiHelper` alone to keep this a pure rename. Other holders and adapters, such as `SettingItemsAdapter.listener`, probably need the same update. A build check plus a quick click and touch test on result rows should confirm nothing shifted.